In the purple illusion theme fragment, some local names mislead the reader. The value passed as the image's rounded-corner radius is called `padding`. The zip extraction loop keeps an entry-size local that is never read, and has two locals, `fileName` and `filename`, that differ only by case. I want these cleaned up so the code reads accurately, with no change in behaviour.

Today the fragment converts 24 dp to pixels, stores it in `padding`, and hands it to Glide's `RoundedCorners` after `CenterCrop`. It is a corner radius, not padding, so I'll call it `imageCornerRadiusPx`. In the unzip loop, `n = zipEntry!!.size` is assigned each iteration and, as far as I can tell, never used, so it goes. Because that line is where the `!!` on `zipEntry` sat, the `!!` moves onto the `zipEntry.name` access that builds `fileName`. I need to confirm nothing further down the loop reads `n`. `filename` holds the canonical path of the output file and sits right next to `fileName`, which invites mistakes, so I'm renaming it `canonicalPath` and updating the `startsWith(outputPath)` comparison that uses it.

This is purely a rename-and-delete pass. The comparison, the `SecurityException` message and the Glide transform chain stay exactly as they are. Sibling theme fragments probably share this code and may deserve the same cleanup. Tests should pin down that behaviour holds: extraction still writes prefixed files under the output directory, an entry whose canonical path falls outside `outputPath` still throws, and the selected image still loads with the same corner radius.